A plugin express that names several methods joined by " || " matches none of them. The whole string is treated as one pattern, so a repeated or combined plugin never applies to the methods it targets. Each alternative should match on its own, both when proxies are built and when the operation source answers queries.

Right now, when SpiderPluginOperationSource collects the operations for a method, it calls PatternMatchUtils.simpleMatch with the operation's whole express string against method.toString(). An express such as "*echo* || *shout*" becomes a single pattern with a literal " || " in the middle, so it effectively never matches a real method signature. PatternMatchUtils already has an overload that takes an array of patterns and succeeds if any one of them matches. The simplest fix is to split the express with StringUtils.delimitedListToStringArray on " || " and pass that array in. I don't want to write my own matcher for this. A single-pattern express yields a one-element array, so its behaviour stays the same.

SpiderBeanPostProcessor does the same matching, so it needs the same split. Otherwise the two places would disagree about which methods a plugin covers. The split only works when the separator is exactly " || " with surrounding spaces, and I'll keep to that format. A test should check that a plugin declaring two expressions applies to both methods, and that the operation source returns that plugin's operation for each of them.